On the forum list screens, the sort choices ("最近回复" / "最近发布") and pull-to-refresh act on a refresh layout that is shared by every open copy of the screen. If a second copy has been opened since, tapping a sort option or refreshing in the first one refreshes or ends load-more on the wrong screen. Each screen should refresh only its own list.

Right now the two sort click handlers call autoRefresh on the static refreshLayout, and the OnRefreshListener calls finishLoadmore on it, sometimes through 类 or through the class name. That field is static and is reassigned in __layoutIsLoaded each time a screen's layout loads. So whichever instance loaded last owns it, and an earlier instance still on the back stack drives someone else's layout. The same layout is already stored in ownRefreshLayout right beside the static assignment. That field is probably per-instance, like ownSpq2, so the fix is to have the handlers read ownRefreshLayout. I am not dropping the static field itself. Other code probably still reads it by class name, and I need to check that before changing its scope.

The same pattern appears in the sibling bbs_* screens, so every sort handler and refresh listener there switches too. The comments that say the handlers rely on assignment order should name ownRefreshLayout. The ordering argument still holds, because the handlers read the field only when clicked. One edge case: in bbs_5's listener the parameter is named refreshLayout and shadows the static field, but not ownRefreshLayout, so the call need not be qualified through 类. A test should open two instances of one screen, sort in the first, and check that only the first list reloads and its load-more ends.